This playlist manager no longer matches the shared Playlist class that the other screens' playlist managers now use. It still calls loader, builder and playlist members, and AudioService callbacks, by names the class no longer uses, so it will not build. It also decides whether a load succeeded by testing whether the loader "finished", not whether it failed. On shutdown it skips loads that are queued but not yet started. I want it to load, save, expand and cancel playlists the way the sibling managers do, with the same PLAYLIST_ID value in its broadcasts.

The manager's load path calls loader.load, then goes on only when the loader is neither cancelled nor "finished". It works out the age from loader.fileAge, reads the result with readPlaylist, and reports it through AudioService.playlistLoaded. Saving calls writePlaylist. onDestroy cancels a loader that is running or "cancelling", unless the status is SAVING. The broadcasts put playlist.playlistId into PLAYLIST_ID. The expand branch builds a Playlist.Builder from playlistId and sourcePath, copies the flags, tracks and items across, calls setTrackData with the four string arrays, and reports through playlistExpanded. Every one of these names is gone from the unified Playlist class, which now uses id, key, timestamp, toPlaylist, save, hasFailed, isPending, addTracks and the onPlaylistLoaded and onPlaylistExpanded callbacks.

Most of the work is renaming, but two spots change behaviour and I want to be deliberate about them. The first is the load guard. Excluding a "finished" loader after a load call probably skips the success case, and the comment says finished gives null, which makes no sense for a good read. The other managers test !isCancelled() and !hasFailed(), so I use that here and fix the comment. A failed or cancelled load then still drops through without touching the status, as before. A good load goes on to the age check, toPlaylist, status FRESH and onPlaylistLoaded.

The second is onDestroy. The old isCancelling test has no counterpart in the new class. The sibling managers cancel when isRunning() or isPending(), so a queued load is stopped before it starts. I match them rather than invent a separate state. The SAVING exemption stays, so a save in progress is never cut off.

I could add compatibility aliases to Playlist under the old names. That would keep this file untouched, but it would leave two vocabularies in the class and leave this manager out of step with the one that the sibling managers now use. Renaming the call sites is smaller and keeps all the managers reading alike.

Some things stay as they are and need care. The stale check still computes now minus the stored time, so a future timestamp (negative age) still counts as stale when a max age is given. Only the field name changes to timestamp. The builder still receives expandFlags, tracks, trackTypes and expandedItems from the unexpanded playlist before addTracks. I am assuming addTracks takes the same four arrays in the same order as setTrackData did, and that still needs a look. The PLAYLIST_ID extras now carry id, which the class documents as the owner screen's class name, and receivers should see the same value as before. The doubled expanded != null check is untouched here. The other managers and AudioService also change to the new names, so those callbacks must exist under onPlaylistLoaded and onPlaylistExpanded.

A test should pin down several cases. A fresh saved file loads, sets FRESH and calls onPlaylistLoaded. A file older than the max age, or one dated in the future, returns null as stale. A failed or cancelled loader returns null and leaves the status alone. The load broadcast's PLAYLIST_ID equals playlist.id. onDestroy cancels a pending or running loader but not while SAVING. An expand builds from id and key and broadcasts the expanded id.